An MPEG-DASH load test configured with more than 2000 clients should run capped at 2000 streams, and the STOP page should then end it cleanly. Today the configured count skips the 2000 cap, and stopping frees every client slot twice, which can corrupt the free-slot bookkeeping. Large DASH tests should start within the cap and stop reliably.

When the manager reads its configuration, it stores the client count in SizeToReserve and then calls setMaxStreams with the same number. setMaxStreams applies the 2000 cap only while no count is set, so the cap never takes effect and 2001 configured clients stay at 2001. Moving the cap check elsewhere would touch every caller of setMaxStreams. It is less intrusive to clear SizeToReserve just before the call, so the existing guard runs as intended. The positive count still decides whether the branch is entered at all.

The free routine bumps PositionOfUnused, pushes the slot onto the UnusedPositions stack and zeroes ClientPositions, and nothing checks whether the slot is already free. The stop branch frees each slot twice, through stop_clients and then clearClients. Each slot is therefore pushed twice, and PositionOfUnused probably runs past the stack. Changing only one of the two stop paths would leave the double free possible, so I make the routine itself idempotent: if ClientPositions is already 0, it returns false without pushing. The test starts 2001 DASH clients with gapping set to 0. It asserts the running state and getMaxStreams of 2000, then hits the stop page and expects the stopped state.